The palette screen's code is hard to follow because of misleading names. The method that shows or hides the per-tile selection markers is called UpdataUIAndSavePosition. That name is misspelled, and it claims the method saves a position, which it does not. The restore path in onCreate-time setup also copies the saved colour id into a throwaway local before assigning it. Names should say what the code does so the next person reading it is not misled. Behaviour must stay exactly as it is.

Today UpdataUIAndSavePosition walks rlId. For each index it shows the marker only when the index equals colorPosition and the stored "colorSystemPosition" equals colorSystemPosition. It writes nothing to SPUtils, so "SavePosition" in the name is false, and "Updata" is a typo. initColorData calls it first, so the marker matches the palette about to be drawn. The comment above rlId also refers to it by that name. Separately, when type is 1 and the saved position is at least 0, the restore branch reads unityColorData.getColorId() into a local colorId and then assigns it to colorPosition before calling colorSelectOnClick. The local serves no purpose.

I'll rename the method to updateTileMarkers, which states its single job. I'll update its one caller in initColorData and the comment on rlId. I'll also assign getColorId() straight to colorPosition and keep the ordering comment, since colorSelectOnClick reads that field. That is a pure rename with no change in logic, which fits the same naming cleanup in ColorCardFragment and ShareActivity. I won't restructure the marker logic or merge it into initColorData. The early call ordering matters, and changing behaviour isn't the goal.

The method is private, so only this class can call it, but I should search the file for any other use of the old name before compiling. Tests should check that markers still behave as before: the saved tile shows its marker only on the saved palette, every marker stays hidden on other palettes, and when nothing is saved (the -1 path) no tile is marked.